The CSV writer for these objects emits the dataset entry using a bare numeric parameter code, 100047. Nothing says what that number means, and it can drift from the shared parameter definitions. It should refer to the dataset parameter by its named definition, like the other database writers.

In the `toString` save routine, after writing each non-null entry of `mParams` with its code and value, the routine writes `obj.mDataset`. It does this by passing the literal 100047 to `PeDBcsv.codeToMacro(32768, …)`. The meaning of that number lives only in the reader's expectations. Per a comment beside a sibling writer, the reader maps it back to index 15 to restore `mDataset`. A magic number here is easy to mistype and hard to search for. The sibling CSV writer and the builtin vertcs code use the same kind of literals, so I'm switching all of them to `PeParameterDefs` constants together.

I'll import `PeParameterDefs` and use `PE_PAR_NAME_DATASET`. A local constant would just duplicate the definition. The output must not change, so the constant has to equal 100047. A test should round-trip an object with a dataset and check that the emitted macro and the restored `mDataset` are unchanged.